Picking a photo crashes or returns a broken path in two cases: when the gallery query comes back with an empty result set, and when the image cannot be decoded into a bitmap. In both cases the activity should end up with an empty path instead of failing or producing a bogus "file://" path.

When the media query returns a non-null cursor, the code calls cursor.moveToFirst() and ignores its result, then reads MediaStore.Images.Media.DATA. If the cursor has no rows, that read throws. The null-cursor branch already falls back to an empty path after a toast. I'll keep the same convention and only read the column when moveToFirst() succeeds, otherwise use "". The cursor is still closed either way. I'm not adding a toast for the empty case because the behaviour difference there is probably minor.

In the compression method, "file://" + tmpPath is built even when localBitmapNew is null. In that case tmpPath never gets set by BitmapUtils.compressImage, so the result is probably a meaningless URI that callers will try to load. I'll move the assignment inside the non-null branch and set str to "" otherwise, which matches the empty-path fallback above. Callers already handle "" from the picking path, but whether they handle an empty return here still needs a look. Tests should cover an empty cursor and an undecodable image, and each should yield "".